Several test classes each carry their own copy of the "cut the network" helper, and some tests inline the same two ConnectivityManager lines instead. This duplication makes it easy for copies to drift. Offline simulation should live in one place that every test can use.

Right now SearchTest, TabsTest and ListsTest each define a static offline() that fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null). DetailsTest and HomeTest don't use any helper. They build the same call inline, one through app().getSystemService and one through main.getSystemService. Every one of these classes extends AppTest, so the natural fix is one protected static offline() in AppTest, carrying the existing comment that Robolectric gives each test a connected network again. AppTest then needs the Context, ConnectivityManager and RuntimeEnvironment imports, plus the static shadowOf import.

In DetailsTest the two inline lines become a call to offline(), and its ConnectivityManager import goes. The Context import stays there, since other code in that file may still use it. The other test files lose their local copies and any imports that only served them. Going through the application instead of an activity's getSystemService should probably give the same connectivity shadow. I expect the offline-toast assertion in DetailsTest and HomeTest's no-new-server-call check to keep passing.